Decrypting a tampered or truncated ciphertext with the authenticated AES cipher should always fail with the "encrypted text is corrupt or was tampered" error. Today a ciphertext missing its last byte fails inside AES decryption instead, with a different, confusing error.

Right now the decrypt path computes `macDeEncriptado` over `enc` and compares it to `mac` with a hand-written loop up to `macsize`, setting `isMacValid` to false on the first mismatch. It then always builds an `AESCipher` and runs `decrypt(enc)`, whatever the MAC result. When the input is cut by one byte, `enc` is no longer a whole number of blocks. So AES decryption probably throws first. The generic catch wraps that in `CipherException(e)`, and the code that raises the "corrupt or was tampered" message is probably never reached.

I'll make decryption depend on the MAC. Only when `isMacValid` is true do I create the `AESCipher` and decrypt. Otherwise `dec` stays unset and the existing invalid-MAC handling reports the failure. I'm also replacing the loop with `MessageDigest.isEqual`, a standard comparison that checks lengths too, so I don't depend on both arrays being `macsize` long. The test should drop the last byte of a valid ciphertext and assert the exact error message. It should also keep the existing case where a flipped IV byte is rejected.